The DynamicPagerAdapter, which pages DynamicListFragment instances titled from the dot_price_dynamic_names array, is written against support-library names that are unclear: it imports android.support.v4.app.v, extends v, takes an android.support.v4.app.s manager, and overrides a(int). It should use the standard fragment pager API so that it builds and ViewPager can actually ask it for pages.

Right now the adapter extends a class named v, its constructor takes android.support.v4.app.s, and it overrides a(int position) to return fragments.get(position). None of these names match the real support library. I expect the import to fail, and even if it resolved, a(int) would not override the getItem(int) that the pager calls. The fix is to put the real types in place: import and extend FragmentPagerAdapter, take a FragmentManager in the constructor, and rename a to getItem, leaving its body alone. I keep FragmentPagerAdapter rather than switching to the state-saving variant, because these are the same odd names being replaced one for one and the page behavior should not change.

The other pager adapters in this package use the same names, so they get the same changes, and the logging calls there become LogUtils.d. Callers that build this adapter probably pass a FragmentManager already, but they still need a look. A test should check that getItem returns the fragment at each index and that page titles come from the string array, which must have at least as many entries as there are fragments.